Null checks and equality comparisons are currently spread across several small project-local `Preconditions` helper classes. These classes live in different packages and use slightly different method names. The navigation direction classes, including the visitor sign-in → login OTP action, and other code such as the map cluster renderer each depend on one of them. All of these call sites should use the Kotlin runtime's standard null-check and equality helpers instead. The behaviour should stay the same: argument null checks, bundle-building null checks, and `equals` comparisons should work exactly as they do today.

`VisitorSignInDirections` currently imports `util.Preconditions` and calls it in three ways. The constructor calls `checkParameterNotNull` on `loginResponse`. The bundle-building code calls `checkNotNull` on `loginResponse` and `signInRequest` before putting them as Parcelable or Serializable. `equals` calls `areEqual` on `phone`, `otp`, `loginResponse` and `signInRequest`. Sibling classes such as `ToLoginOtpAction` and `ServiceDomainDirections` do the same thing through differently packaged helpers, `app.checks.Preconditions` and `checks.Preconditions`, and their parameter-check method is named `checkNotNullParameter`. That drift across near-identical helpers is the real problem. Every directions class depends on its own copy, and the names don't even match.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Retargeting each call site there gives one shared implementation and one naming scheme. I prefer this to promoting one of the local `Preconditions` classes as the canonical version. That would still leave a hand-maintained helper, and every other file would still need its import changed anyway. Since the runtime class matches the shape these call sites already use, the change is a mechanical swap of the import and the receiver, plus renaming `checkParameterNotNull` to `checkNotNullParameter`.

In this file, the import of `util.Preconditions` becomes `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. The message arguments stay exactly as they are, including the `c_2.v0` / `e_2.F0` calls and the seed arithmetic around them. So do the surrounding branches: the `isAssignableFrom` checks, the `Integer.parseInt("0")` guard in `equals`, and the cast-and-put calls. I'm not touching their meaning here. The only goal is to change which helper does the checking.

The main edge case is whether the old helpers behaved exactly like the Intrinsics ones. Intrinsics throws a NullPointerException with the supplied name or message, and its `areEqual` is null-safe: two nulls count as equal, and one null counts as unequal. I still need to look at `util.Preconditions` to confirm its `checkParameterNotNull` and `areEqual` did the same. If it threw a different exception type, callers that catch that type would notice. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style shape of this code, but I'll verify.

The same swap has to happen everywhere else these helpers are used. That includes `ToLoginOtpAction`, `ServiceDomainDirections` and `MapClusterRenderer` (its `checkNotNull` on the system service and its `checkParameterNotNull` in `getBucket`), plus any remaining files. Once no references remain, the local `Preconditions` classes may be dead. I'll search for stray uses before deciding whether to delete them, rather than assuming they're unused.

Tests should pin down the observable behaviour. Constructing `VisitorSignInDirections` with a null `loginResponse` should throw a NullPointerException. Building arguments with valid objects should produce a bundle holding the same values under the same keys as before. `equals` should return true for two instances with identical fields, including null `phone` or `otp` on both sides. It should return false when any one of `phone`, `otp`, `loginResponse` or `signInRequest` differs. Equivalent checks on `ToLoginOtpAction` and `ServiceDomainDirections` would confirm the sweep is consistent.